The new financial accounts card on the navigation bar screens has nothing to inject it, because the post-auth Retrofit setup cannot hand out a client for its API. Without that, the card's view model cannot be built and the card cannot load account data. Wire it in like the other cards.

In NavigationBarModule, every feature API, such as AppMessageApi and PrescriptionsApi, gets a @Provides method that calls create on the @PostAuth Retrofit instance. FinancialAccountsApi has no such provider, so Dagger cannot satisfy the FinancialAccountsViewModelFactory that FinancialAccountsCardView needs. I add a provider next to provideAppMessageApi that follows the same pattern. Using the post-auth Retrofit keeps this client on the same authenticated setup as its neighbours, which the account data probably requires. A separate module would only be worth it if the feature needed its own client setup, and nothing suggests it does.

The provider alone is not enough. NavigationBarComponent also needs an inject entry point for FinancialAccountsCardView, and the generated component has to pick up the new factory and members injector. A test should confirm that injecting the card fills in its view model factory, and that the factory is backed by a FinancialAccountsApi built from the post-auth Retrofit.